The pet DAO's delete and listByOwner handle null and duplicate entries differently, and nothing in the code says so. Readers may assume delete removes only the first pet with a given name, or that listByOwner tolerates null entries the way lookups do. Both behaviours should be stated where they live.

Today delete walks the list with an Iterator, skips null elements, and calls it.remove() on every pet whose name equals the argument, so duplicates all go. listByOwner builds a predicate that calls e.getOwner().equals(owner) directly, so a null element throws, and so does a pet with a null owner, which the existing comment already notes. get probably skips nulls the way delete does, but I still need to check that before writing a comment that contrasts the two. I am documenting this rather than changing it, because the task is to make the current behaviour visible. A short comment at each spot is enough.

Tests should pin both behaviours. For delete, insert a second pet with an existing name such as "Fang", delete by that name, then assert that get returns null and that the list shrinks to one below its seeded size. For listByOwner, assert that every returned pet belongs to the requested owner and check the expected count for a known owner.